The sales presenter is hard to read and maintain because its view and model fields have unclear names (d_3, c_3), and its loading hook is the cryptic c_(). Its offline check also uses a different NetworkUtils method from other presenters, such as the team presenter, which already calls isConnected(). I want this presenter to use the same descriptive view/model naming, loading call and connectivity check as the other presenters being updated alongside it. Its behaviour must not change: the offline short-circuit, the retry, the loading display and the success, empty and failure outcomes all stay as they are.

requestTeamInfo first checks connectivity. When there is no network it calls d() on the view and returns without subscribing. Otherwise it fetches team info from the model. The request runs on io and retries up to 3 times, 2 seconds apart. The subscribe hook runs on the main thread and calls the view's c_(). Results arrive on the main thread and go to handleResponse. That method calls e() when the data is present, b("暂无团队信息") when the data is null, and a(msg) when the response fails. The overridden onError always calls a(""). The trouble is naming, not logic. d_3 and c_3 say nothing about what they hold, c_() is opaque, and isNetworkConnected differs from the other presenters.

I rename the references to mRootView and mModel throughout: the offline branch, the model call, the lifecycle compose argument, onError and handleResponse. The loading hook becomes mRootView.showLoading(). The connectivity check becomes NetworkUtils.isConnected(), which MyTeamPresenter already uses. I also update the comments that mention d_3 so they match. The settings and order-detail presenters get the same treatment, so the whole family reads consistently. I could have added local aliases or wrapper methods, but that would leave two names for one thing. A straight rename is clearer. The view and model contracts, the base presenter and NetworkUtils must actually expose these names, so I still need to check each of them. The compose helper and the hideLoading body stay as they are.

A test should pin the behaviour so the rename is provably neutral. Offline must call d() with no model call. Success with data must call e(). Success with null data must call b with the empty-team text. A failed response must pass its message to a. An error must end in a(""). Subscribing must trigger showLoading().